Code that needs the map to be fully loaded, such as flows that wait for the parking areas before acting, has no dependable way to wait for it. Readiness is judged by whether an area is currently selected, so it depends on what the user tapped rather than on what has loaded. Callers should be able to register with setOnReady and get exactly one call once parking areas are on the map, and should be able to redraw the layers or refresh a car's pin on demand.

Today isMapReady walks the loaded CarAreaItem iterable and returns true as soon as one has style.selected. Selection is a user choice, not a loading milestone, so a fully loaded map with nothing selected counts as not ready. The property that marks parking areas is style.switchable, so I check that instead. The base class already declares setOnReady, removeOnReady, invalidateMap and refreshCar for this view to override. invalidateMap can redraw through refreshLayers at the current getMap().getCameraPosition(), and refreshCar can hand off to showCar.

For waiting, I keep a list of pending Function0 callbacks instead of a single field, because a single field would silently drop an earlier waiter. I check readiness in two places: when a callback is registered, so a caller who arrives late is answered at once, and at the end of the refresh that updates parking visibility and selection. Before invoking anything I copy the list and clear it. Each callback then runs only once, and a callback that registers another one does not modify the list while it is being walked. removeOnReady lets a caller that goes away before the map is ready drop out. Tests should check four cases. Nothing fires while there are no switchable areas. A later refresh that finds one fires each callback exactly once, and further refreshes do not fire it again. Registering after the map is ready fires immediately. A removed callback never runs.